Network calls across the app are delivered back to the UI thread through a scheduler reached by the unclear accessor `c00.a_2.a()`. Readers cannot tell what it is. Every call site should instead use the standard RxJava Android main-thread scheduler directly, so the intent is plain and there is one recognised entry point.

In ErrorHandler.invoke, the fragment's repository API single is subscribed on `z00.a_2.b` and then wrapped in `q00.i_2` together with the scheduler from `c00.a_2.a()`. That wrapping is the observe-on step, so results and errors reach the success and failure handlers on that scheduler. The local variable is already named `mainThread`, and another file uses the same pattern with a comment saying "observe on the main thread". So `c00.a_2.a()` is probably just the Android main-thread scheduler behind an unclear name.

I will swap it for `AndroidSchedulers.mainThread()` and add the rxjava3 android import. The `c00.b_2` type of the local needs a check that the returned Scheduler is assignable to it. The type may also need changing to the real Scheduler. I am not introducing a project-wide wrapper, because the aim is for the standard call to be visible at each site. The other callers shown already use the same replacement. Tests should confirm that callbacks still run on the main looper.